In the registered-activities screen, each call to fetch a page leaves the earlier request still observed. If someone scrolls to load the next page and then refreshes before that request finishes, the late next-page result can arrive after the refresh and be treated as page 1. Only the latest request should be able to fill the list.

Today getActivityList calls viewModel.fetchPage with the current pageSize and page and observes the returned LiveData on viewLifecycleOwner. Nothing ever detaches that observer, so every call adds another one that stays live until the view is destroyed. The callback probably reads the fragment's current page field when a result arrives rather than the page it asked for. So a slow next-page response that arrives after a refresh has reset page to 1 would be handled as the first page.

My fix is to keep the last LiveData returned by fetchPage in a nullable field, pageData. Before each new fetch I call removeObservers(viewLifecycleOwner) on it, then store the new LiveData there. I'm not capturing the requested page inside the callback, because an abandoned request also shouldn't flip the progress state. Removing its observer means it stays silent entirely. The field is LiveData<*> since I only need removeObservers on it. I'm applying the same approach in the sibling paged fragments. A test should issue a next-page request, refresh before it resolves, and check that only the refresh result fills the list.